Every network call in the app reaches the backend through `RetrofitClient.instance1`. The trailing "1" suggests a second or alternate client, which confuses anyone reading the code. The whole app, tests included, should use one plainly named shared client, with no change in behaviour.

Today the home screen gets its client from `RetrofitClient.instance1` for both `getRoomCallInfo` calls, the room info refresh and the later re-fetch from saved login data. The login screen, messages screen, messaging service and `AppTest.saveLogin` use the same accessor. Why it carries a numeric suffix is unclear, and it invites someone to add or look for an `instance2`. I'll rename it to `instance` on `RetrofitClient` itself. I'd rather rename than add an alias beside the old name, because an alias keeps two spellings alive and leaves the doubt in place.

Every caller has to switch in the same step, or the build breaks. That covers this file, the login, messages and Firebase service classes, the test base, and any other callers, which still need a search. The request arguments and callbacks stay exactly as they are. Existing tests going through `saveLogin` should still log in and store `login_data`, which shows the renamed client reaches the same backend.